Our Moshi JSON adapters (the analytics response, analytics type, cashflow-by-period, analytics consent and verify-card adapters, among others) report a null or missing required field through an unclear helper class named `a_2`. It comes from two different packages, `hr` and `vq`, and its methods are only called `w` and `o`. Nobody can tell from the code what these throw or what the messages look like. The adapters should report these failures with Moshi's own standard errors, the same way Moshi's generated adapters do, so the behaviour is predictable and the adapters no longer depend on that helper.

Today every adapter handles required fields in two places. Inside the `selectName` loop, a JSON null for a required field like `currency`, `type`, `period`, `amount`, `startDate` or `endDate` in the analytics response throws `a_2.w(name, jsonName, reader)` at once. After the loop, a field that never appeared throws `a_2.o(...)` while the result object is built. Optional fields such as `dimension`, `option`, `types` and `otherTypes` are assigned straight from their nullable adapters. The helper behind `w` and `o` is unclear. It lives in `hr` for some adapters and in `vq` for the consent adapters, so I can't be sure both versions behave the same.

Moshi already ships this exact pair of helpers in `com.squareup.moshi.internal.Util`. `unexpectedNull` covers an explicit null and `missingProperty` covers an absent key, and both take the property name, the JSON name and the reader. I'll import `Util` under the alias `a_2`. Then every call site keeps its shape and only the method name changes to `unexpectedNull` or `missingProperty`, which also makes the intent readable. I could write a small local helper that builds a `JsonDataException` myself, but that would copy Moshi's message and path formatting by hand. Using Moshi's own functions keeps our errors identical to those of generated adapters. The cost is depending on an internal package, so I need to check that the Moshi version we ship exposes these signatures.

Some edge cases. An explicit null and a missing key must still be told apart: the null check stays inside the loop and the missing check stays in the constructor call, so that split is unchanged. In every call here the property name and the JSON name are the same string, so argument order can't swap anything in these adapters. I'll still check that `w` and `o` took their arguments in the same order as Moshi's functions, in case some adapter I haven't reached passes differing names. Other unusual calls such as `reader.m()` and `reader.r0()` are left alone; their meaning is unclear and outside this task.

This has to be consistent across the codebase. Both the `hr.a_2` and `vq.a_2` imports must go from every adapter, including the consent adapters, `VerifyCardRequestJsonAdapter`, `AnalyticsTypeResponseJsonAdapter`, `CashflowByPeriodResponseJsonAdapter` and probably more. I'll search for every remaining reference. Once nothing uses the helper, whether it can be deleted still needs a look.

Tests should pin down the following. Parsing an analytics response with `"currency": null` throws Moshi's `JsonDataException`, and the message names the property and the reader path. Omitting `endDate` entirely throws the missing-property error. Nulls or absence in optional fields still produce an instance with those fields null. For the consent request, a null `isConsentGiven` throws rather than becoming false, and a missing key throws as well.